The vivo ad adapters (native, banner, interstitial, splash) no longer agree on a single event-handling base. Each one extends the old dispatcher, but they override differently named callback hooks and use different logging and listener-factory helpers. Some probably never receive SDK callbacks. The native ad adapter should route its video callbacks through the same shared handler, logging helper and media-listener adapter as the other vivo adapters. Video start, pause, resume, cache, completion and error should keep reaching the status listener unchanged, and the adapters should stay maintainable as one family.

Right now NativeResponseAd extends AdEventDispatcher and overrides onMethodFailed. That method logs the incoming arguments through LogFormatter.logArgsAndHash with a prefix from LogFormatter.buildPrefix. The returned int selects a case, and each case re-checks the exact method name before mapping it to a status: onVideoError becomes VIDEO_ERROR with code and message, onVideoPause becomes VIDEO_PAUSE, onVideoStart becomes VIDEO_START, onVideoCompletion becomes VIDEO_COMPLETE, onVideoCached becomes VIDEO_CACHED, and onVideoPlay becomes VIDEO_RESUME. The video view built for the ad gets its media listener from AdListenerFactory.createMediaListener(this).

The problem is that the sibling adapters have drifted apart. The interstitial adapter overrides dispatchVivoEvent and the splash wrapper overrides onEvent, while banner and native override onMethodFailed. Splash already logs through StringHelper while the others use LogFormatter or SdkUtils. If the shared base only calls one hook, the differently named overrides probably never fire. I am moving every vivo adapter onto ProxyInvocationHandler2, with onMethodFailed as the single override point and StringHelper as the logging helper. For this file that means changing the superclass, the static notifyStatus calls, the log-and-hash call with newBuilderThree for the prefix, and VivoListenerAdapter.create(this) for the media listener.

I considered keeping AdEventDispatcher and adding alias hooks that forward between names, but that keeps two parallel bases alive and invites the same drift again. One base class and one helper set across all four adapters is simpler. I am deliberately not restructuring the hash-plus-equals switch in this file, so the native behaviour stays unchanged.

The switch depends on StringHelper.logArgsAndHash returning the same value the case constants were written against, presumably the method name's hash. I still need to confirm that. The constants cannot simply be kept if the return value changes. I also need to confirm that newBuilderThree builds the same "N -> name: " prefix as buildPrefix. VivoListenerAdapter.create must return a listener of the type setMediaListener expects, and it must forward each media callback by name into this object's onMethodFailed. I still need to check that it covers all six video callbacks. The onVideoError path reads a code and message inside a try and falls back to an empty message, and that should keep working when the argument is missing or of an odd type. Other callers of AdEventDispatcher and AdListenerFactory outside these adapters still need a look before the old classes can go.

A test should drive onMethodFailed, or the listener from VivoListenerAdapter.create, with each video callback name. It should assert the exact status sent to the listener, especially that onVideoPlay yields VIDEO_RESUME rather than VIDEO_START and that onVideoError carries the code and message. An unrelated method name should produce no status. For the interstitial and splash adapters, the key check is that their callbacks arrive at all now that the hook name matches.